In the database-building block of `DatabaseProvider`, the local variable names no longer match what they hold. The built `RoomDatabase` is called `connectionPool`, its open delegate is `writeDelegate`, and the map of auto-migration specs keyed by class is `destinationContainer`. Other locals are `subscriperServiceClasses`, `autoMigrationSpecService` and `descriptor`, and the type-converter and spec helpers are labelled as a "handler" or the bare thing. Anyone reading or debugging this setup code is misled about what each value is. I want the locals renamed to describe their contents, with behaviour left exactly as it is.

The block builds a `DatabaseConfiguration` and then instantiates the generated implementation for `AppDatabase`. If that lookup gives null, it falls back to the class from `databaseType`. It then sets `i` to true and creates the open delegate. It installs a `RoomConnectionManager` and sets `writeCount`. After that it checks the supplied auto-migration specs against the required classes and gathers auto migrations into the version map. It matches type converters and auto-migration specs through `RequiredObjects.match`. Last, it sets the coroutine scope and query executor and returns the database cast to `AppDatabase`. The logic is sound. The trouble is that the names tell a different story.

`connectionPool` is the worst of them. It is the `RoomDatabase` itself, and the line that assigns `connectionPool.connectionManager` reads as if a pool were holding a manager. I'll call it `database`. `writeDelegate` is simply what `createOpenDelegate()` returns, so `openDelegate` fits. `destinationContainer` is filled with `put(clazz, spec)` and then passed to `createAutoMigrations`, so `autoMigrationSpecsByClass` says what it holds. `descriptor` is the text handed to `throwIllegalState`, so it becomes `message`.

The match calls pass a filter, a rejection message object and a registrar. Today the fourth argument is named "handler" and the fifth is named after the thing being registered. I'll name them by their types and roles: `typeConverterRejection` and `typeConverterRegistrar`, then `autoMigrationSpecRejection` and `autoMigrationSpecRegistrar`. The maps become `requiredTypeConverterClasses` and `autoMigrationSpecClassesByMigration`, which echo the getters they come from. The misspelled `subscriperServiceClasses` goes away with this.

I considered pulling the setup into helper methods while I'm here, since the block is long. I'll hold back. The task is naming only, and extracting methods would move code and make review harder. The existing comments cover ordering-sensitive points, such as the fallback lookup, the keep-first migration rule and the executor cast, and they stay as they are. `typeConverterFilter` and `autoMigrationSpecFilter` already read well and stay too. So do `used`, `size`, `foundIndex`, `migrationIterator` and `parentJob`.

The main risk is missing a use of a renamed name, or letting a new name shadow something. Every use of `connectionPool` has to change. That includes the argument to the `DatabaseMethodRef` constructor, both `DatabaseRegistrar` constructors, `createAutoMigrations`, `coroutineScope`, `queryExecutor` and the final cast. Other locals in the middle of the method, such as `treeMap` and the migration loop, may need a look to make sure nothing is already named `database`, `message` or `openDelegate`. The compiler will catch a true clash. What it cannot catch is two similar names getting swapped. That is most likely between the type-converter pair and the spec pair, so the `(byte) 19/22/1` and `(byte) 18/21/0` arguments must stay with the right call. The message string stays word for word the same.

Since behaviour must not change, existing tests that build the database should pass unchanged. One test should check that `AppDatabase` is returned with its connection manager, scope and executor set. A second should confirm that an unclaimed auto-migration spec still fails with the same "Unexpected auto migration specs found" message. A third should confirm that a missing required spec still reports its class name.